The PIN-request click handler on the login screen calls the Rx pipeline and the credential helper through short, unclear names such as s, w, u and d.h.e.f1.p.j_2.o. This makes the threading and subscription logic hard to read and review. Rewrite it, and the same pattern elsewhere, with the readable RxJava, RxAndroid and OkHttp calls. Behaviour must stay exactly as it is today.

Today the listener reads phone, first name and last name from the inputs. It calls requestPin on lanteTraApiService with an auth header built by d.h.e.f1.p.j_2.o, using the username and password string resources. It chains .s(g.b.a0.a.a_2.a()), .w(g.b.i0.a_2.b()) and .u(...) with the response, error, finish and start consumers, and stores the result in loginFragment.requestPinDisposable. Matching the sibling call sites, s is observeOn with the main-thread scheduler, w is subscribeOn with the io scheduler, and u is the four-argument subscribe. The auth helper is probably OkHttp's basic-credentials builder, so Credentials.basic fits. I keep the call order the same, observeOn before subscribeOn, instead of reordering it. That way nothing changes in behaviour, and it matches the other listeners I'm converting.

The field on the fragment is also renamed to subscription, so LoginFragment's declaration and every place that disposes it must change too. That needs a look, since a missed dispose would leak the request. The comment gets updated to match. I need imports for AndroidSchedulers, Schedulers and Credentials. A test should check that the request carries the same Authorization header as before. It should also check that the network call runs off the main thread while the callbacks arrive on it, and that disposing subscription cancels the request.